The AppSync identity test still uses the old made-up member "u-1001" and an installation called "sl-other-device". It should use the shared backend's seeded member "sl-7001", the one the other new tests use, so it runs against the same fixture data. It should also expect that member's real other installation ID, so the test checks real seeded data.

Right now syncRunTwiceListsThisInstallationOnceBesideTheOthers saves an AppUser with member ID "u-1001" under the current account and provider type "mf", then clears the user. It queries GetUserIdentityQuery for that ID and expects the installation list to be "sl-other-device" followed by Config.getSLAppInstallationId(). The newer tests (the membership activity test, the accounts test) all run on one seeded backend, and their member is "sl-7001". The old ID and installation name probably do not match that fixture. So I am moving this test to "sl-7001" in both the saved user and the query. The expected first entry becomes that member's seeded installation ID, "5d0e9b7a-2c41-4f6e-8a93-0b7c1e2d3f40".

I am keeping the test's intent and changing only the data. It still has to show that, after two sync runs, this installation appears exactly once, after the installation that was already there, and that the order is kept. The comment should describe the seed in general terms and not name the UUID twice. I should check that the fixture really lists only that one other installation.